Tests can tap a matching row in a topic list but can never get the row's own view. That blocks tests of actions inside a row, such as inline reply, support and vote buttons. Tests need the real on-screen row for a matching item, and tapping a row should still work.

Today tapRow waits until some AdapterView below root has an item that passes the predicate. It then calls performItemClick with a null view, so no row view is ever found. The new list-action tests need to call findViewById on the row, for tv_reply_cnt, rl_support and rl_options_1, and click those buttons. So I need the child view itself. I am splitting the search into a row helper that returns that view, and having tapRow build on it. tapRow will click with the real view, using the position from getPositionForView on the row's parent list.

A matching item may sit off screen, and then getChildAt(i - getFirstVisiblePosition()) is null. In that case I call setSelection(i) and return false, so waitFor runs again once layout brings the row into view. The parent cast assumes the row is a direct child of the AdapterView, which holds for getChildAt. Tests should pin that a row's buttons work and that existing tapRow callers still open their targets.